In the live wish-gift panel, gift animations stay frozen after the app goes to the background and comes back. When the gift list is rebuilt, the pager also ends up with stale or duplicated pages. Animations should resume on return, and a rebuild should show only the current pages.

The fragment builds one grid page per ten gifts from getPagerCount and appends each inflated page to pageViews. Nothing empties pageViews before that loop, so calling the build again with a new giftList stacks fresh pages on top of the old ones. The pager then shows duplicates or pages from the previous list. Clearing pageViews right before the loop fixes this. I keep the existing "10 must match columns * rows" assumption as it is.

The second problem is lifecycle. onStop calls currentAdapter.setPaused(true), but nothing ever calls setPaused(false), so the adapter stays paused after returning. I add an onStart that mirrors onStop, with the same null check on currentAdapter, rather than unpausing in onResume. A test should check that stop followed by start leaves the adapter unpaused, and that building twice yields exactly getPagerCount pages.